The wallet withdrawal tests do not yet cover a full on-chain withdrawal that goes wrong partway through and then recovers. We need a scenario where a user with Google authenticator bound withdraws a coin to an outside address. It should check that the fee is shown with the coin's unit and that the received amount tracks the typed amount. Clearing the amount must disable the withdraw button. A stale Google code must be rejected with "Wrong Google code" while the code dialog stays open, and a fresh code must still complete the withdrawal and update the balance. This guards the security-code retry path against regressions.

The W3 withdrawal section of WalletJobsTest already checks that tvCashWithdrawal stays disabled in some states. It has no single flow that binds Google authentication, walks the BlockWithDrawActivity form end to end, and exercises a rejected verification code. I'm adding one test in that section. It logs in as 10207, opens the wallet, creates a Google authenticator secret through the api, and verifies it with a TOTP for the current 30-second step, so the withdrawal asks for a Google code. From coin(1) it opens the withdraw screen, waits for the load progress bar to go away, and fills in an address and an amount of 10.

The amount checks are the first point. After typing 10, tv_account_amount should settle to "9.9995" and tvServiceCharge should read "0.0005 KCB", so the fee carries the coin's unit. The received amount is computed asynchronously, so I wait for it instead of asserting at once. Clearing the field must disable tvCashWithdrawal. Retyping 10 must bring the computed value back before I click withdraw.

The core of the test is the code dialog. I look it up by et_google_code and request the SMS code. I wait until the fake server records a code for the phone, then type it. For the Google code I use a TOTP from ten steps earlier, about five minutes old, which the server should reject. The test waits for the "Wrong Google code" toast and asserts the dialog is still showing, so the user can correct the code without starting over. Then I type a current TOTP and confirm. Next come the pay password dialog, BTCBillDetailActivity, and a final check that the detail screen shows "990 KCB". I reuse the existing helpers (dialogWith, type, next, waitFor, totp) and change nothing else.